The add-device controllers and fragments reach their strings and view IDs through `app.adddevices.AppResources` (its `StringRes` and `IdRes` members) rather than the generated resource class of the app package, `com.mm.android.ralbera.R`. Every toast message and click-handler ID passes through this extra lookup. We want these screens to use the app's own resources directly, so that IDs and strings match the inflated layouts and the resource definitions. Behaviour should stay the same: the same toasts, the same button handling and the same retry and decode flows.

Right now the capture controller, `CaptureController`, reads its strings from `AppResources.StringRes` and branches in `onClick` on `AppResources.IdRes`. The strings are `deviceCheckRejected` for the 40003 result, `deviceCheckFailed` for other results and for `onError`, and `scanResultEmpty` when the decoded string is empty. The ID branches handle the manual input, close and flash buttons. The same pattern shows up in `DeviceClickListener`, `DoorbellHotspotController`, `WlanListController`, `AddDeviceController` and `BindDeviceFragment`. All of these classes depend on the `AppResources` indirection when the generated `com.mm.android.ralbera.R` already provides every one of these names.

I'll swap the `app.adddevices.AppResources` import for `com.mm.android.ralbera.R` in each file and point every reference at `R.string.*` or `R.id.*`, keeping the same resource names. That way the control flow stays the same: the same branches, the clear of `deviceDT` before `gotoDeviceSN`, and `restartDecode` after each failure toast. I'm not touching anything around the lookups. Kotlin `when` branches on `R.id` work as before, since `when` does not need constant fields. In a library module, `R` fields are not final, which matters for Java `switch`. The Java call sites use `if` comparisons, so they aren't affected either way.

The real risk is names that exist in `AppResources` but not in `R`, or names that were mapped under a different key. The build will catch a missing name, but a remap to a different resource would compile and still be wrong, so I need to check each name against the resource files, including `manualInputButton`, `closeButton` and `flashButton`. Other files not covered here probably import `AppResources` as well and need the same treatment before that class can be removed. A test should check that clicks on each ID reach the right view method, and that the failure paths show the expected string and restart decoding.